In the redesigned message details screen, approving an issue always sends the action for the issue the fragment is showing. This holds whether the approval comes from the confirm row, the EDO send button or the EDO skip button, and whether or not the in-time dialog is answered. We want to be able to approve a different issue from this screen, such as a similar issue, using the same flow. That flow includes the optional in-time question and the same loader and result handling. The current call sites must keep behaving exactly as they do now.

Right now `onApprove(action)` either shows the in-time dialog, when `action.inTime` is set, or goes straight to `approveIssue(action, null)`. `approveIssue` shows the refresh loader and builds `DynamicParams` with `actionId` from the action. It takes `issueId` from the fragment's `issue` field. The issue being acted on is therefore fixed to whatever this fragment holds. No caller can direct the same approve flow, with its dialog and `IN_TIME` attribute, at another issue without copying the code.

I'll make the target explicit. Both `onApprove` and `approveIssue` take an `Issue target` ahead of the action. The dialog branches pass it through with "true" or "false", and the non-in-time branch passes it with null. The request then uses `target.id` for `issueId`. I could instead add a separate method for the similar-issue case, or temporarily swap the `issue` field. A separate method would duplicate the dialog logic. Swapping the field would be fragile, because the success and failure handling also read fragment state. A plain parameter keeps one path.

The existing callers all pass `issue`, so their behavior stays the same. That covers the APPROVE case on `responseVH.btnConfirm` and the SEND and SKIP_EDO handlers that also call `hideEDOButtons()`. One thing I still need to look at is the rest of `approveIssue`. Its comment says that on failure the EDO panel is rebuilt from the unchanged issue, and on success the status is shown and the result is filled. Those parts probably still refer to `this.issue`. For a similar-issue target that may update the wrong UI, and I should check it before wiring a real caller. Because this is a public method signature change, any other callers of `onApprove` or `approveIssue` elsewhere in the project must be updated too.

A test should confirm that the `issueId` param equals the id of the issue passed in, not the fragment's issue. It should also confirm that the in-time dialog choices still yield "true" and "false" for that target. Finally, it should confirm that the no-in-time path sends no `IN_TIME` attribute.